Several lookup methods in WSDLUtils store a value in a local variable only to return it on the next line. The same pattern appears in the WSIF invokers, message receivers and WebServicesUtil. This is noise that static analysis flags. Return the values directly, and keep behaviour unchanged.

The binding, port type and service lookups in WSDLUtils each do the same thing when the definition is non-null. They cast the result of getAllBindings, getAllPortTypes or getAllServices, keyed by name, into a local and then return that local. When the definition is null they return null. The local adds nothing. The fix is to return the cast expression directly. I keep the null branch and the comment saying that getAllBindings also covers imported definitions.

I could also collapse the if/else into a ternary, but that changes more than needed and blurs the comment's placement, so I stay narrow. Casts stay the same, so a missing name still gives null. The same cleanup belongs in the invokers, in both message receivers' newInstance returns, and in the credentials-provider factory. There I also drop the pointless null initialisation. Existing lookup tests should still pass: found, missing name, and null definition.